The directory check on StorageFile is named isDirectory2, an unclear name that reads like a leftover and does not match the other accessors such as exists, getName and length. Callers should be able to ask whether a storage entry is a directory through a plainly named isDirectory, for both filesystem paths and document URIs, with the same behaviour as today.

StorageFile wraps either a plain filesystem path or a DocumentsContract URI, and the tests in ImageStorageTest use exists, getLocation, getName, listChildren, length and delete on both kinds. The one outlier is isDirectory2, which the tests call for the root directory of each kind and for a child file from a document URI. The suffix has no clear meaning, so I want to rename it to isDirectory. This is a rename, not a new method kept alongside the old one, because two names for the same check invite confusion. Before settling on the name, I should check whether StorageFile already has an isDirectory member that could clash or behave differently.

The rename has to reach every caller across the project, not only this test. Those call sites still need a search, since image storage code probably branches on directories when listing children. The tests should keep pinning the same facts under the new name: a directory created from a path or a document URI reports true, and a regular file listed from a document URI reports false.